The base screen's helpers for showing and hiding the blocking progress indicator carry a numbered name ("ProgressBar2") that says nothing about what they do. This profile detail screen and many other activities and fragments call them around every network request: loading counts, time blocks, renaming, pausing, unassigning, deleting, and refetching a missing profile. The numbered name is confusing to read and easy to mix up. The helpers should be renamed to something that plainly says they show a progress dialog. Every call site should move to the new name, and behaviour should stay exactly as it is.

Today this screen calls showProgressBar2 right before each asynchronous request and hideProgressBar2 inside the success callback. loadCounts does this twice, once around profile.initSchedules and once around profile.initDomains. loadTimeBlocks wraps refreshWebTimes and hides the indicator only after the wasDestroyed check. The same pairing wraps editProfile, pauseProfile, unassignDevice, removeWebTime in onDelete, deleteProfile (where hide runs after finish()), and the cache-miss branch that clears shgManager and waits on setStatusListener. The helpers work. The problem is only the name: a trailing "2" suggests a second variant of something and hides the fact that this is the modal progress dialog.

I'm making this a pure rename to showProgressDialog and hideProgressDialog. I'm not keeping the old names as aliases or deprecated wrappers, because two names for the same thing is exactly the confusion I want to remove. The callers are all in-app activities and fragments, so there is no outside API to protect. I'm also leaving the call structure alone. That means I don't touch the ordering quirks, such as hiding after finish() in the delete flow, hiding after the destroyed check in loadTimeBlocks, or the double show in loadCounts. Mixing behavioural edits into a rename would make it harder to review, and each of those deserves its own look if it needs one.

The rename reaches well beyond this file. RouterRenameActivity, PasswordRecoveryActivity, DeviceAssignmentActivity, AddKidActivity, AvInstallActivity, VoiceSettingsActivity, AlexaCommandTasksActivity and GoogleCommandTasksActivity all call the helpers directly. AllExceptionsFragment, AlexaSettingsFragment and GoogleSettingsFragment reach them by casting getActivity() to BaseActivity. The definitions in BaseActivity have to be renamed along with them. The compiler will flag any direct caller I miss. The quieter risk is a subclass that overrides the old method without @Override: after the rename it would silently stop overriding. So I still need to search for any such override and for any reflective or string-based reference.

Failure paths need the same care. The onError/failure callbacks in several of these listeners probably also hide the indicator, for example before showErrorMessage in loadCounts. Every one of those has to move to the new name too, or the build breaks. A broader search also matters for anything that calls the old helpers outside the listeners I'm editing right now, such as other fragments or adapters holding a BaseActivity reference.

I'm not changing the edge cases, but I should keep them in mind so the rename doesn't disturb them. In the fragments, getActivity() can be null if the callback lands after detach. The cast-and-call form is the same before and after, so the rename neither fixes nor worsens that. In loadCounts, two shows are paired with two hides across independent requests. Whatever counting or idempotence the base helpers have today must carry over unchanged under the new names, so I'll rename the method bodies without editing them.

As for verification, the main check is that the project compiles and that a project-wide search finds no remaining reference to showProgressBar2 or hideProgressBar2. A behavioural test should pin down that the dialog appears when each request starts and goes away on success. It should also cover failure where the code already handles it, for example opening the screen when the profile isn't cached. That way any slip in the rename shows up as a dialog that never closes.